The Attachment class spells out fully qualified names in a few places: java.lang.String in the thumbnail cast, and turbo.mail.util.Utils in the icon lookup and the image check. This makes the code noisy and inconsistent with the rest of the class. These references should use short names, with behavior unchanged.

The map-reading code casts the "thumbnailImage" entry with java.lang.String, even though String is always in scope. The icon switch calls turbo.mail.util.Utils.showofficefile for FILE. The image check calls turbo.mail.util.Utils.isPicture. The comment above the image check already says "Utils.isPicture", so the short name is what readers expect. This is a readability cleanup only. Casting a null value to String still leaves the thumbnail path null, and the short-circuit order in the image check stays the same.

Shortening Utils only compiles if the class resolves to turbo.mail.util.Utils. That means either an existing import or adding one. I need to check the import list and make sure no other Utils, or a nested class with that name, would shadow it. If something does, I'd keep the qualified name instead. No tests should be needed beyond a successful compile. An existing test of the icon and image results would confirm nothing changed.